The apps tab cannot be built: the view for a single app cell still refers to an app manager location, a dialog callback type and a session-reading call that the project no longer offers in that form. Users need a working apps tab where they can open any app, enter edit mode to remove apps, and have an opened app's unread chat marked read.

AppItemView imports AppManager from the modules.main.manager package, but the new apps-tab code imports it from com.selnotro.atwork.manager, so I point this import there too. The removal dialog casts its dismiss lambda to AlertDialogDismissCallback. AtworkAlertDialog's dismiss hook appears to take a click listener: it wires setOnDismissListener to call listener.onClick(this). So I cast to AlertDialogClickListener, matching the confirm path that setClickListener now forwards to setOnConfirmListener. setTitleText and setSubmitButtonText now exist on the dialog, so those calls stay as they are.

When an app with a session is opened, the code calls markSessionReadAndReload(mActivity, session). I switch to markSessionRead(session.identifier) rather than keep an activity-bound reload. I still need to check that SessionManager exposes that method and that the tab's unread badge refreshes some other way. The null check on findSession stays. Tests should pin down three things: removing an app through the dialog, dismissing the dialog without removing anything, and opening a session-backed app clearing its unread count.